The equals method of UnitBezier names its cast local variable "bazier", a misspelling of "bezier". It makes the comparison harder to read and search. Please fix the spelling as part of a wider naming cleanup, without changing how equality behaves.

In UnitBezier.equals, once the identity check fails and the argument passes the instanceof test, the code casts it to a local called bazier. It then compares p1x, p1y and p2x with Double.compare. The name is only a typo, but it appears in every coordinate comparison and makes the method look careless. Other classes in the same cleanup have placeholder parameter names such as d, d2 and f, for example the TickValuesCalculator constructor. So I am fixing naming across files rather than in this one method.

I am renaming only the local to bezier. The operands and the Double.compare semantics stay exactly as they are, so NaN still equals itself and 0.0 still differs from -0.0, as the comment says. Because the variable is local, nothing outside the method is affected. A test should pin down that unchanged behaviour. It should check equal coordinates, one differing coordinate, NaN against NaN, and 0.0 against -0.0.